When the vitality number screen is recreated, for example after a rotation or after the process is restored, the toolbar title and the information text come back empty. Only the first creation reads them from the launching intent. Both should survive recreation so the screen shows the same content as before.

Right now onCreate fills title and information only inside the savedInstanceState == null branch, from the intent extras. It then calls setToolbarTitle there and later sets infoText from information. The comment says plainly that after a recreate both keep their "" defaults. So a rotated screen shows a blank title and blank info. I could read the intent extras on every creation, since getIntent() still returns the original intent after recreation. But the first-creation branch may do more than a plain copy of the extras (it has nested conditions I don't want to run again), so storing the values that were actually computed is the more faithful option.

I'll override onSaveInstanceState to put both strings under the keys "title" and "information". In an else branch I'll read them back with a "" default and call setToolbarTitle again. infoText.setText already runs afterwards for both paths. The stale comment has to be updated. A test should recreate the activity and assert that the toolbar title and the membership_pass_info_content text still match the values from the launching intent.